The component registry's names no longer match the screens they serve, which makes the wiring hard to follow. The challenge summary's component is called a "game feature" component and is created by a method named initBoard. The level summary's component is called "move history" and is created by initGameList. The market dialog's component is called "theme" and is created by a bare init. The main menu and the settings screen both go through initGameFeature. Rename the registry's init, get and clear methods and its nested component classes after the screen each one serves. Behaviour must not change.

The registry holds one nested component per screen, and each component wraps a presenter. Its fields, init methods, getters, clear methods and nested classes carry names that point at the wrong screen. initBoard(activity, ChallengeSummaryFragment) builds a GameFeatureComponent around a ChallengeSummaryPresenter, and it sits right next to the real board init, so the name is easy to mistake for it. initGameList builds a MoveHistoryComponent around a LevelSummaryPresenter. A bare init(activity, MarketDialog) builds a ThemeComponent around MarketPresenterImpl. initGameFeature is overloaded: one version takes a MenuFragment and builds MainMenuComponent, the other takes a SettingsFragment and builds SettingsComponent. Which body runs depends only on the argument type. None of these names says which screen it serves, and "game feature" is used for three unrelated screens.

I could leave the nested classes alone and rename only the methods. That would keep the mismatch where it matters most: a caller writing getThemeComponent().getMarketPresenter() still reads "theme" while dealing with the market. I could also replace the overloads with one generic init keyed by type, but that changes how the registry is structured, and this work is meant to be naming only. So I use one naming scheme for everything: initX, getXComponent, clearX and XComponent, where X is the screen. That gives ChallengeSummary, LevelSummary, MainMenu, Settings and Market. MainMenuComponent, SettingsComponent and BoardComponent already fit this scheme, as do their getters and their clear methods, clearMainMenu and the settings clear. They stay as they are. Only the mismatched overloads of initGameFeature take the new names initMainMenu and initSettings.

The method bodies stay as they are. Every presenter is still built from the same fragment getters and the same MainComponent collaborators, in the same order. The nested classes keep their package-private constructors and their presenter fields. Each getter still returns its field, and each clear method still sets its field to null.

Every call site needs the new names. LevelSummaryFragment calls initGameList, getMoveHistoryComponent and clearMoveHistory. ChallengeSummaryFragment calls initBoard, getGameFeatureComponent and clearGameFeature. MarketDialog calls init, getThemeComponent and clearTheme. MenuFragment and SettingsFragment call initGameFeature. The registry is reached through fields named component, menuComponent and injector. Those field names are also inconsistent, but that is not part of this task. Any other reference to the old nested class names, such as imports or tests, probably needs to be found with a project-wide search.

Removing the overloads matters. Today, if the wrong fragment type is passed to initGameFeature, it quietly resolves to the other overload. With distinct names, that mistake becomes a compile error, and a leftover call to an old name will also fail to compile. Lifecycle ordering does not change. ChallengeSummaryFragment and MarketDialog clear their components in onDestroy, and LevelSummaryFragment clears its component in onDestroyView. The comments in those files about init running before the presenter is fetched still hold. MarketDialog's onDestroy comment still talks about "theme state that init set up". It could be reworded, but it does no harm.

A test should create each screen through the registry's new init method and check that the matching getter returns a component with a non-null presenter of the expected kind. For example, getChallengeSummaryComponent().getPresenter() should be a ChallengeSummaryPresenter, and getMarketComponent().getMarketPresenter() should be a MarketPresenterImpl. It should then call the matching clear method and check that the getter returns null, without touching the other components. Since nothing else changes, a successful compile plus the existing fragment tests probably cover most of the risk.